The About dialog calls store, logging and support helpers through single-letter methods like MM_StoreHelper.a, MM_LogsHelper.d and MM_SupportHelper.c. That makes the rate-app and email-support flows hard to read and maintain. The calls should use descriptive method names, with behaviour unchanged.

In AboutDialog, the rate button's positive handler calls MM_StoreHelper.a with the context and the package id "com.torlerio.supersimpleshoppinglist". The email-support row's click listener first calls MM_LogsHelper.d(context), then MM_SupportHelper.c with the support-issue subject and an MM_SupportMetadata built from the app name, subscriptions, in-app purchases and the user id. Nobody reading this can tell what a, d or c do without opening the helpers. Going by the call sites, they probably open the store page, flush logs and send a support email, so I'll call them launchAppStorePage, flushLogs and sendSupportEmail.

The order stays the same, logs first and then the email, so the attached logs should still be current. The arguments stay the same too. The helper classes need the matching method renames, and every other caller of the old names has to be updated, which still needs a project-wide check. A test should confirm that tapping rate still opens the store for that package, and that email support flushes logs before it composes the email.